The playback error listener is hard to read. When it switches the current item to a resolved stream URL or a fallback URL, and when it schedules a delayed retry, it copies the service reference and intermediate values into single-use locals such as target, updated, player, item and mediaId. This makes simple assignments and calls look more involved than they are. The wanted outcome is code that states those steps directly and behaves exactly as before, so that maintainers can follow the error-handling flow and review later changes to it easily.

In PlaybackErrorListener, both URL branches follow the same steps. The stream-URL branch runs when the URL is non-null, non-empty and not "unspecified". The fallback branch checks the same things and also requires that currentItem is null or has a different URL. Each branch builds a new item from currentItem with the new url and assigns it to service.currentItem. It then calls updateItem with buildCurrentItem() and calls notifyItemChanged. Along the way it copies this.service into locals named target and updated and holds the built item and the rebuilt current item in temporaries. The retry path does the same kind of thing: it copies the service into player and the URI into mediaId before calling retryItemDelayed. None of these locals is used again, and this.service is the same reference every time, so they only add noise.

I want to inline them. The assignment then writes straight to this.service.currentItem, updateItem takes buildCurrentItem() directly, and retryItemDelayed takes currentItem.getUri() directly. Order still matters. Inlining keeps currentItem assigned before buildCurrentItem() runs, so the rebuilt item still reflects the new URL. In the retry path, getUri() is still evaluated after the null check on currentItem, and the retry still happens only while retryCount is below maxRetries. I am keeping the explicit "unspecified" checks and the guard conditions exactly as they are, because this is a readability cleanup and not a change in behaviour.

MediaSourceListener has the same pattern around playItemDelayed and stopItem, so I am flattening it the same way. AudioFocusManager uses magic numbers that should become named AudioManager constants. Existing tests should pass unchanged. A useful test would check that after a URL switch, updateItem receives an item with the new URL and that notifyItemChanged is still called.